The scene-list model classes are named PlaylogEvent and PlaylogToggle, and their flags are `enabled` and `enabled2`. The names say nothing about what these objects are: a scene category, and a scene item inside it that is loaded from the database. Anyone reading the scene adapter, the sync task or the playback callbacks is misled. Rename them so the code says what it handles, with no change in behaviour.

In this sync task the constructor takes a PlaylogEvent as its target. The background query binds that target's `groupCode` and fills PlaylogToggle objects from the cursor (`groupCode`, `name`, `iconPath` and so on), rows coming back in scene sort_id order. On completion it posts a DispatchRunnable with mode 9, which calls `onItemsLoaded` with the list and the same target. So PlaylogEvent is a scene category and PlaylogToggle is a scene item. In the adapter, the flags mark footer and header rows, which the `enabled` names hide. I'm renaming the classes to SceneCategory and SceneItem and the flags to `footer` and `header`. I'm not adding wrapper types or comments, because a plain rename is the only thing that fixes every reader at once.

The rename reaches across the code. This file needs its casts, its constructor parameter and the item construction updated. The adapter, ContentFragment and its subclasses such as WebSliderFragment, the PlaybackCallback interface, BaseActivity's overrides, and DispatchRunnable's cases 9 and 10 all change in the same step. The remaining callers of the flags still need a look. There is no new behaviour, so a compile plus the existing scene-list checks should be enough. The check should pin down that loading a category still yields the items in sort_id order and that header and footer rows stay non-selectable.